The speed-test code and the WNS crash-protection utility open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and gets flagged by lint. Every call should say plainly that the preference files are app-private, and behaviour should not change.

In SpeedTest, the constructor reads speedTestDate and speedTestResult from the speedTest preference file, and updateSpeedTestState writes them when the state is TaskState.Done. Both open the file with getSharedPreferences(speedTest, 0). WnsCrashProtectUtil does the same with WNS_FAIL_FLAG in crashRecord, sucessRecord, turnToBackgroudRecord and turnToFrontRecord. Context.MODE_PRIVATE has the value 0, so the fix is to use the named constant in each call. Files already on the device stay readable because the mode does not change. I am not adding a helper that wraps the preference access: the goal is readability, and a wrapper would mean more restructuring than this needs.

SpeedTest already refers to Context.TELEPHONY_SERVICE, so it should already have the import. WnsCrashProtectUtil needs a new import of android.content.Context. Other getSharedPreferences calls that pass a literal 0 elsewhere in the project still need a look. There is no behaviour to test beyond checking that it compiles and that stored values still read back.